Two problems on the doctor's home screen. First, tapping a video order opens the video call even when the server says the order no longer exists or has already ended, for example because the patient cancelled. The doctor then lands in a call that cannot happen. The doctor should see the server's message instead, and no call screen should open. Second, in the appointment scheduling dialog, if the doctor picks an end hour and then picks a different start hour, the old end hour silently stays selected, even though it may no longer fit. The dialog should make the doctor choose a new end hour.

In HomeFragment, the callback for the request made before a video call runs showContent, then openVideoCall(order), then super.onSuccess(response). That means the call opens on any HTTP success, including a business failure such as an order that ended or was cancelled. The comment there says both HTTP success and business failure go through this path. So opening the call in onSuccess is wrong. The base callback appears to have an onBizSuccess hook. I'll move openVideoCall(order) into an override of it, keep showContent in onSuccess so the loading state still clears either way, and let the base class handle the failure message. I still need to confirm that the base class reports the business error as a toast, because the test will wait for "订单不存在或已结束". A status check on the client side would be an alternative, but the order's state on the device can be stale, so the server's answer is the one to trust.

In MyDialogSchedule, a tap on a start slot calls refreshEndTimes(position + 9), which rebuilds the end slots without any selected. It also sets startTime, but endTime is left holding whatever end was chosen before. The positive button then probably goes ahead with a start/end pair the doctor never confirmed. The simplest fix is to set endTime = null whenever the start changes. That matches what the rebuilt grid shows, and the existing check for a missing end can then ask for one. Checking whether the old end is still later than the new start would keep the grid and the value out of step, so I won't do that.

For tests, the video case should create a video order (type "1") and take the row's view holder. It then sets the server-side orderStatus to 4, which the test treats as a cancellation, and clicks mLayBg. The test should wait for the toast and assert that no activity was started. That needs serverOrder and waitForToast from TestSupport.

The schedule case is a little fiddly because slot i stands for hour 8 + i and the available start times depend on the current hour. The test computes the first usable slot and uses assumeTrue(first < 14) so it skips when too little of the day is left. It opens the popup from an appointment order (type "4"), picks an end at slot first + 1, then picks a start at slot first + 1, and clicks mTvPositive. It asserts that the button still reads "下一步", meaning the dialog stayed on the end-selection step.